The request helpers have names that do not say what they do. The Sina token callback calls sendLoginRequest, but that call binds a Sina account for sharing. It calls sendProfileRequest, but that call performs a third-party login. These misleading names make the OAuth flows hard to follow and easy to misuse. The helpers should be named for the request each one actually sends.

In the Sina token callback there are two paths. When the oauthType is not the login type, the callback stores the Sina token, expiry and uid on the user account, calls sendLoginRequest with those values, and then calls fragment.shareResult(). That path is really binding the account for sharing. When oauthType is 100, it stores the generic access token and openid and calls sendProfileRequest. A comment in RequestSender says that helper shares command 1 with sendDeviceLogin, and MessageHandler treats command 1 replies as login responses, so it is really a third-party login. The Tencent openid callback has the same pair of calls.

I'm renaming the helpers in RequestSender and updating every caller, not adding wrappers that keep the old names. Aliases would leave the misleading names usable. The argument order and values stay as they are, including the empty nickname and the expiry passed for Sina. Other misnamed helpers, such as the share, follow and list requests, get the same treatment, along with the comments that mention them. Tests that call these helpers need updating too. The whole project has to compile with no old names left, and the existing login, bind and follow tests should behave as before.